Searching channels by pinyin does not work today. Channels carry no search key, so a search fails instead of returning matches. Typing the first pinyin letters of a Chinese channel name, or a Latin name like "cctv-1" in lower case, should find that channel. An empty query should list every channel.

Right now searchChannelListByPinYin filters the source's channel list with a case-sensitive substring match on each channel's search_key_word. Neither Channel constructor fills that field. Channel(String name) sets only the name, and Channel(String id, String name) sets the id and name directly. So every listed channel probably has a null key, and the search throws a NullPointerException, as the method's doc admits. I could build the key inside the search method. But the field already exists and the search reads it, so I will fill it once in the constructor from the name using pinyin4j's PinyinHelper. For each Chinese character I take the first letter of its first pinyin reading. Every other character is lower-cased as it is, so spaces and hyphens stay. Since the match is case-sensitive, users must type lower case.

A null name still gives a null key. I will make the two-argument constructor chain to this(name) so both paths compute the key. If the name can change after construction, the key would go stale, and that needs a look. The method's doc should now say the key comes from the name. The test should pin down three things: a spaced pinyin-initials query finds the Chinese-named channel, a lower-case Latin name finds its channel, and an empty query returns all channels in order.